Toast calls across the app pass a bare `1` as the duration, including the "already up to date" notice in `VersionCheckHandler`. Readers have to know what `1` means. Every toast should state its duration through the named Android constant, with no change in how long messages stay on screen.

In `VersionCheckHandler`, the server's version is compared with `moreActivity.version`. When they are equal, a toast with the already-up-to-date message is shown, using the literal `1` as its duration, and the method returns. Otherwise an `UpdateManager` is built with the server's download URL. The literal `1` is the long duration. Another call site even carries a comment saying that `1` has the same value as `Toast.LENGTH_LONG`. Writing the constant makes that comment unnecessary and the intent obvious. I keep long rather than switching to short, so the user sees exactly the same behaviour. The version comparison and the early return stay untouched.

The same literal appears in other call sites, and they need the same treatment:
- the TF-card polling validation message, where the explanatory comment can go
- the two activities that report failing to load the elianjni library
- the PIR on/off confirmations in the device item listener

A test should assert that the equal-version path shows a long-duration toast and does not start an `UpdateManager`.